Sorting Locality2adornment rows throws NullPointerException when two rows have the same localityId and adornmentId and one or both have a null adornmentType. That column is nullable, so such rows are valid data. Sorting them should work, with a null type ordering before any non-null type.

Right now compareTo runs a ComparisonChain over localityId, adornmentId and adornmentType. Later fields count only on ties. Because adornmentType is compared by natural enum order, a tie on both IDs with a null type reaches compareTo on null and throws. The existing comment even admits this. The IDs are required, so a null there still means bad data, and I want those to keep failing loudly. So I handle only the nullable column: I pass Ordering.natural().nullsFirst() as the comparator for adornmentType, and I leave the ID comparisons and the explicit null-other check alone. Non-null types still order by enum declaration order, not by int code. I also rewrite the comment to match. The same pattern applies to the other tables' nullable columns.

A test should cover three things. First, two rows with equal IDs and both types null should compare as 0. Second, a null type should sort before a non-null type, in both directions. Third, rows that differ in the IDs should still order by ID regardless of their types.